The file in app.animation that holds LambdaDispatcher does not compile against the current project APIs, and it is blocking the build. The single-argument callback override has the wrong name. Several members it reads no longer exist in the form it expects: text length on edit commands, scroll offset and maximum, animation velocity, border width, and the ref holder for the cached image. Some helper types it uses cannot be resolved or reached from this package. The file needs to build again, and every dispatched kind must behave exactly as it does now.

LambdaDispatcher picks a behaviour from an integer kind and casts captured and the argument to whatever that branch needs. It covers command descriptions, scroll delta clamping, placement, border drawing, animation frame callbacks, selection updates and more. None of that logic is wrong. The trouble is that the file is out of step with the types it calls into, so it fails to compile. My goal is to make it compile without changing what any branch computes.

The errors group into a few kinds. First, the Callback interface's single-argument method is invoke, not call, so the override has to be renamed. The sibling lambda classes in this build seem to be moving to invoke in the same way. Second, several member accesses point at the wrong shape. On CommitTextEdit and SetComposingTextEdit, command.text is the text itself, so the length is command.text.length and not text.text.length. The selection branch has the same issue with manager.value().text. The scroll holder exposes its state objects as offsetState and maximumState, and the branch keeps reading .value from them. So the clamp behaves the same: at offset 90 with maximum 100, a delta of 20 still becomes 10. AnimationFrame exposes velocityVector, which is what gets handed to converter.fromVector.call.

Third, a few places use a wrapper or raw value where the other is needed. BorderNode.width is probably a Dp-like wrapper, so the two reads that feed float arithmetic need .value. The DpMath.same check still takes node.width as it is, and I need to confirm it accepts the wrapper. In the scroll branch with the remainder, state.maxValue looks like a plain number now, so it is converted with toFloat() before Clamping.clamp. For the solid brush, a null check is not enough for solid.color to resolve. I am changing it to a type check against SolidColor, which also gives the smart cast. A non-null brush that is not a SolidColor then goes down the other path instead of failing. I should check that this matches what the branch is meant to do.

Fourth, references the compiler cannot resolve or reach. The cached border image holder becomes kotlin.jvm.internal.Ref.ObjectRef, with element in place of the unclear field name. The placement loop switches from the static-style PlacementScope.placeAt call to place(0, 0) inside with(placement). Every item still lands at the origin, in list order. In kind 17, the explicit cast of captured to the unclearly named d_2 type goes away. I still need to check that the target function's parameter type accepts captured without it.

To make the remaining names resolve, I am adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus wildcard imports for the app packages the branches draw on. Those include cachedraw, draw, graphics, selection, text, motion and others. I could have qualified each symbol by hand, but the other changed files use the same suppress-and-import approach, and staying consistent keeps the fix small and uniform. The risk is that a wildcard import brings in a name that clashes with one already imported here. Any resulting ambiguity has to be settled with an explicit import.

Passing compilation is the first check. Beyond that, tests should fix the observable behaviour. The command descriptions should report the text length, never the text itself. The scroll clamp should keep the offset within [0, maximum] and return the delta actually applied. The border stroke width should be 1 when the width equals 0. Frame callbacks should receive the value and the velocity converted back from its vector form. Placement should put every item at 0, 0.